Deleting books from the user library leaves things behind or trips over old data. When an e-book is deleted, its saved notes stay in the database. When an audiobook has an earlier recording whose file is already gone, the media retriever rejects that path, and this should not break the library. Separately, running the database upgrade on an install that already has its tables fails, putting stored books at risk on the first version bump. Deleting a book should clear its notes, stale recordings should be tolerated, and an upgrade should keep existing books intact.

Today `onUpgrade` in `DataBase` issues plain "create table" statements for Book, BookMarks, NoteList, TrackDownload, Recording and LastViewedEBook whenever `oldVersion < newVersion`. Its own comment says it has never run because the version is still 1. Any installed database already has those tables, so the first statement would throw on the first version bump and the upgrade would fail. I considered dropping and recreating the tables, but that wipes the user's downloaded books, which is the opposite of what an upgrade should do. Switching every statement to "create table if not exists" keeps existing tables as they are and still creates any that are missing. I'll extend the comment to say so. The catch is that it does not alter the columns of a table that already exists. That is fine for now, since the schema is not changing, but a future schema change will need its own migration step.

While in `DataBase`, I also want to close cursors. The lookup that returns the last viewed page ("0" by default) and the one that resolves a book's `BookEnum` both open a cursor inside the try block and only close the database. I'll declare the cursor before the try and close it in the finally block, guarded for null, next to `db.close()`. The tests hit these lookups repeatedly, so leaked cursors probably show up as noise there.

For deletion, the wanted behaviour is that removing e-book 621 also removes its rows from NoteList. The delete path, probably in the library screen code, still needs a look to see where book rows are removed and where the note cleanup belongs. For recordings, a row may point at a file that no longer exists, and `MediaMetadataRetriever` then throws `IllegalArgumentException`. I need to check where the retriever is called around the library, and make sure that call handles the failure so the rest of the flow continues rather than aborting.

The test should pin this down. In the existing delete test, I'll insert one recording for book 521 pointing at a missing file before the real one. I'll use `ShadowMediaMetadataRetriever.addException` with `DataSource.toDataSource(gone)` to make the retriever refuse it. I'll attach a note to 621 and assert that `getListofAllNote` for 621 is empty after a positive delete, alongside the existing checks. A new test inserts book 631, calls `onUpgrade(db, 1, 2)` on a writable database, closes it, and asserts that `getSingleBook` still returns the name "Book 631".